Many tests copy the same loop: idle the main looper, sleep, and give up after some seconds, with a different timeout and sleep each time. One settings test does this while waiting for the update dialog. Tests should share one way to wait for a condition, so that waits behave the same everywhere.

The test for the about screen clicks the check-updates button. It then loops for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each turn, until activity.updateDialog is non-null and showing. After the loop it asserts the same condition. Other tests hold copies of this loop with 10, 15 or 20 second limits and 10, 20 or 50 ms sleeps, and some also keep private waitFor helpers. The repetition is the problem, and it lets the limits drift apart. I am moving the waits onto one shared helper, Launch.await, which takes a BooleanSupplier and returns whether the condition came true. That matches what the other tests are switching to.

In this file the helper replaces the loop. Its result goes straight into assertTrue, with the message "no update offered" kept. The Looper import becomes unused and goes. I still need to check whether shadowOf is used elsewhere in this file before I drop it. The test should still confirm that the dialog text equals has_newest.